ProjectInfoBean is declared Serializable, but its nested MaintCompanyInfoBean and UseCompanyInfoBean classes are not. A project info object that holds these nested details cannot be serialized, for example when it is passed in a Bundle or Intent or written to a stream. Make the whole object serializable.

ProjectInfoBean implements Serializable, but its static nested classes MaintCompanyInfoBean and UseCompanyInfoBean do not. Java serialization walks the object graph, so if a ProjectInfoBean instance holds a reference to one of these nested beans, writing it throws NotSerializableException. Being static, the nested classes carry no hidden reference to an outer instance, so the outer class implementing the interface does nothing for them. The fix is for each nested class to implement Serializable itself. Their fields are Strings plus a long, maint_update_time, and both are serializable without extra work.

Marking the fields transient or using Parcelable would either drop data or require much more rewriting, so I'll just add the interface. Any other nested or referenced types inside ProjectInfoBean probably need the same check. A test should serialize and deserialize a ProjectInfoBean that has both nested beans filled in, and assert that the fields match, including a postcode with a leading zero.